The view-binding class names across the app don't line up with their layouts. The remote-control screen uses `RemoteFragmentBinding`, the network list row uses `HomeBinding`, the photos activity uses `PhotosBinding`, and they sit in mixed packages. Every binding should be named after its layout file, using the standard activity_/fragment_/item_ prefixes, so developers can find the layout behind each screen and list row without guessing.

RemoteFragment keeps a public `binding` field typed `RemoteFragmentBinding`. `getBinding()` returns that field, or fails if called before onCreateView has stored it. onCreateView builds the binding from a ScrollView root, eight ImageViews and two TextViews, and does so only once every lookup has found its view. The name says nothing about which layout it wraps, and the same mismatch shows up across the codebase: `HomeBinding` for a list item, `ItemBinding` under `cards`, `FileItemBinding`, `InAppPurchaseBinding` under `bindings`. The fix is to name each binding after its layout and keep them all in one `databinding` package. For this fragment that is the wifi remote fragment layout, so `FragmentWifiRemoteBinding`.

I'm renaming the type and leaving its shape alone. The constructor arguments, the `root` field and the null-check logic stay exactly as they are, so behaviour doesn't change. The field, the getter's return type, the local inside the getter and the constructor call all switch together. The binding class has to be renamed in the same pass, and so does every other consumer: FolderAdapter, NetworkItemHolder, Photos, InAppPurchaseActivity, MultiItemAdapter and their holders. Any remaining references to the old names probably still need a search. Nothing new needs testing. A build that compiles, and the remote screen still inflating and returning its ScrollView root, is enough to confirm the rename.